The web view error handlers compare the error code to a bare -2 to detect an offline host-lookup failure. Readers cannot tell what that number means. The check should say plainly that it is about host-lookup failures. Behaviour must stay exactly the same.

In MainWebView, both onReceivedError overrides treat errorCode == -2 as the sign that the page failed because the device is offline. One is the WebResourceError variant, and the other is the legacy (int, String, String) one guarded by SDK_INT < M. When that check passes, they go on to FunctionHelper.isNetworkAvailable() and App.mainActivity. The WebViewHost handlers use the same literal. The number is WebViewClient.ERROR_HOST_LOOKUP, so I'm swapping the literal for that framework constant. It carries the meaning and keeps the value identical. I'm not defining a local constant, because the platform already provides a named one.

Both callbacks report the same error codes, so the one constant works in each. I also want every place that checks -2 to change together, so the code stays consistent. That covers MainWebView, WebViewHost, and probably other clients that still need a grep. There is no behaviour change, so a test only needs to confirm that a host-lookup error while offline still triggers the same handling.